Two test classes each carry their own copy of the code that draws a 40x20 blue test picture with a red square in the top-left corner and saves it to a file. The copies differ only in the square's size and the image format. We want one shared way to produce this fixture, so the two copies cannot drift apart.

Today ImageJobsTest has a private no-argument picture() that always writes a PNG with a 10x10 red corner to the picture field's path. In UtilsTest, picture() repeats the same bitmap code but paints a 20x20 corner and compresses to JPEG, which leaves the red square filling the left half. The size, the blue fill and the compress call match. The only differences are the target file, the corner size and the format. So I am turning the ImageJobsTest helper into a public static method that takes those three as parameters. I keep it in the test class that already has it rather than adding a new utility class. setUp passes picture, 10 and PNG, and I move the comment about the PNG under a .jpg name there, since that choice belongs to the crop test and not to the helper.

UtilsTest then calls ImageJobsTest.picture(picture, 20, JPEG) and drops its Color and FileOutputStream imports. It keeps its own wrapper because that wrapper returns the path. Quality stays at 100 for both formats, and the pixel loops stay the same, so both fixtures come out as before and the existing assertions should still hold.